In the filters bar, the method that expands a filter group by name keeps the looked-up group in a local called `ftoCheck`. The name is unclear and hides that this is the header the user chose. Nearby code has the same problem: `sticker` for a filter, `facad` for the ad manager, `blurFragmentArgs` for plain fragment arguments. These names should say what the values are, so the code is easier to read and review. Behaviour must not change.

The method gets a name and looks it up with `findFilterByName`. It copies `items` into `mergedListEdit` and returns early if nothing matches. It folds the open group's children back under their header, then finds the chosen item's index in the folded list. A level-0 item with stored children has those children inserted right after it. Finally it scrolls to that index and passes the item to `adapter.setSelectedHeaderAt`. Through all of this the item is `ftoCheck`, a name that suggests a temporary value being tested. In fact it is the header the whole method works around, and the comments already call it "the chosen group" and "the chosen header". Naming the local `chosen` makes the code match those comments.

I am keeping this a pure rename and leaving the control flow alone. That includes where `children` is nulled inside the expansion loop. Behaviour questions there deserve their own change rather than being mixed into a readability pass. Every use of the local needs the new name: the null check, the `indexOfFilter` lookup, the level and children checks, the loop source, the nulling, and the adapter call. Missing one would either fail to compile or, worse, bind to something else.

The same pass covers the other unclear names. The click listener parameters in `FilterListFragment` become `filter`, the interstitial manager becomes `adManager`, and the pager's bundle becomes `args`. The bundle keys "mode" and "init_index" stay as they are. A test, if any, should only confirm nothing moved. An unknown name leaves the list untouched. Choosing a group with children inserts them directly after its header. The adapter receives that same header at the folded-list index.